The planisphere settings screens read and write the app's general SharedPreferences, so their values are mixed up with other views' settings. The planisphere should keep its own separate preference store, and each planisphere settings screen, satellite settings included, should use it.

Right now PlanisphereSatelliteSettingsViewModel gets a plain SharedPreferences injected through Hilt next to the application Context. Hilt gives it whatever unqualified SharedPreferences binding the graph has, which is probably the app-wide default store. So satellite display toggles for the planisphere land in the same store other views use. The fix is to ask for the planisphere store by adding the @PlanispherePreferences qualifier from the di package to the constructor parameter and importing it. I prefer a qualifier over calling context.getSharedPreferences by hand, even though the Context is right there: injection keeps the ViewModel testable, and the other planisphere settings ViewModels get the same qualifier, so everything stays consistent.

Other things need to change with it. The qualifier annotation and a module that provides the qualified store have to exist. The reset and deep-sky ViewModels still take an unqualified defaultPreferences, so for them both bindings must stay available. A test should check that satellite settings are written to and read from the planisphere store and leave the default store untouched.